The credit cards screen lists the driver's card accounts and says for each whether a card is saved. Its "Add card" button does nothing, so a driver who sees "no card yet" cannot add a card from there. Pressing "Add card" should open the flow for adding a card to one of the listed accounts. When that flow closes, the list should refresh to show the new saved state. The saved card should also be the one the next top-up pays with. Today the screen is a dead end, and drivers have to leave it to set up payment.

Right now `onCreate` in `CreditCardsActivity` does everything in one pass. It reads the saved cards from the `CardsCache` behind `cardsRepositoryProvider`, builds one `EnumAdapter.Row` per account in `presenter.items`, creates a fresh `EnumAdapter`, and attaches it to the `RecyclerView` inside `secondLazy`. Nothing is ever wired to the third item, the `CardsItem` that acts as the [Add card] button. The adapter is a local variable, so nothing can rebuild the rows later.

I'll make the adapter a field and attach it once in `onCreate`, along with the layout manager. Building the rows moves into `showCards()`, which calls `setRows` on that same adapter. I can then call it once at start and again whenever adding finishes. Recreating and reattaching an adapter each time would work, but replacing the rows on a single adapter is simpler and keeps the list in place.

For the button, I'll get the `FeatureComponent` through `CachedStore` from `presenter.session().component.holder`. I'll turn each account string into an `Address` so the add flow is offered the same accounts the list shows. The click calls `screens.screens.showForResult` with a `TransitionScreenFactory` and a `ScreenNavigationConsumer`, and subscribes so that `showCards()` runs on the result. The numeric arguments 3 and 5 go to those factories as they expect; I should still check what they mean. I build the offered list once in `onCreate`, so it is fixed at creation. That is fine while `presenter.items` does not change, but it needs a look if it can.

The refresh only shows a change if the add flow writes to the same store this screen reads. `AddCreditCardActivity` should call `CardsCache.save`, which fills both `cardsByAddress` and the `CardRepository` cache. For that, `CardRepository` must become extendable and `CardsCache` must extend it. `DriverApplication.payments` then needs to hand one `CardsCache` instance to both the provider supplier and the analytics tracker; otherwise the top-up and this screen would see different data. The test should open the cards tab with one account and check that its row reads "card-1: no card yet". It should then add a card through the button, check that the row turns to saved after the flow closes, and check that the next top-up pays with that card.